The nullness annotations on MemoryLogger's log methods come from an import, f.b.g0, whose name is unclear and says nothing about its meaning. Readers, Android lint and the IDE cannot reliably tell that these String parameters must be non-null. This class, and the other classes that use the same annotation, should use the standard AndroidX non-null marking so the contract is readable and the tools can check it.

Today MemoryLogger marks the msg parameter of logNativeHeap, logRuntimeHeap and the public log method with @g0 from f.b. The comments around some uses show the intent is "must not be null", and elsewhere @h0 sits next to a "could return null" comment, so g0 and h0 are probably non-null and nullable markers under names no one can read. The fix is to import androidx.annotation.NonNull and put it in place of @g0 on all three methods. I am not adding an alias or wrapper for f.b.g0, because that would keep the unclear name around. Only the annotation changes. The bodies that compute and format heap sizes stay as they are, so logging output and runtime behavior do not change.

The same swap has to happen in every file that imports f.b.g0 or f.b.h0, including ManufacturerCheck, Event, the state machine classes, the analytics events and NetworkUtils2, where h0 becomes Nullable. After that, I need to check whether anything still refers to f.b and whether the androidx.annotation dependency is actually on the classpath. No behavioral test applies here. The checks that matter are that the build compiles and that lint or the IDE now flags a null passed to MemoryLogger.log.